The privacy policy consent dialog gets its dismiss tag from the old PopinNames enum. Popins are moving to a new per-popin representation, and this dialog needs to report the identifier that the new privacy-policy popin defines. Otherwise dismiss tracking and lookups stop matching.

Right now PrivacyPolicyConsentDialogFragment overrides getDismissTag and returns PopinNames.PRIVACY_POLICY.tag. Apart from its import, that is the only place in this file that references PopinNames. The popin package is moving to a model where each popin, such as PrivacyPolicy, carries its own type string. So the dialog should return PrivacyPolicy.type. If it kept pointing at the enum, there would be two sources of truth, and they could drift apart.

The new type value might not be the same string as the old enum tag. Whatever consumes the dismiss tag probably compares it against popin identifiers, so those callers still need a look to confirm they expect the new value. Other dialogs and launchers that use PopinNames probably have to switch in the same way. A test should check that getDismissTag returns exactly PrivacyPolicy.type and that dismissing the dialog is matched to the privacy-policy popin.